The find-school-friends campus page no longer builds. Many of its imports point at packages where those types do not live, or use the wrong names for them. The base page constructor is called with a parameter name it does not accept. A few spots rely on opaque generated helper classes that no longer resolve. The page should compile against the current module layout and keep behaving as before: same view models, same title sizing on small screens, same rounded content card, and blocked users still removed from the member list. This matters because the campus flow cannot ship while this screen fails to compile.

Today the page pulls most of its collaborators from a catch-all package X. Many of them are really in app.icons, common, shared or androidx, or they exist under different names. BlockUserEvent is in common, RoundedDrawable in shared, and NestedScrollView is the androidx.core widget. Several symbols the page uses by one name exist elsewhere under another. ConfigBuilder3 is actually StateSelector. The filter getters are the C and D variants. FilterStatusGetter is RefreshStateGetter, FrameParams is the collapsing header's layout params, and ScrollGroupView is CollapsingHeaderLayout. Rather than rename every use site in a long file, I want to import the real types under the local names with aliases. That keeps the body untouched and limits the risk of a typo in a call site I would otherwise have to edit. Types whose names already match, such as CampusUiHelper, ChipGroupView, FilterActionType and SchoolUsersListState, only need their package fixed. LazyValue5 is currently an alias for kotlin.Lazy. It should be the app.icons type, because that is probably what LazyFactory2.create returns.

The superclass call passes pageType, but CampusPageAssem takes the argument as page. Only the name changes. The value stays FIND_SCHOOL_FRIENDS.

The two view-model delegates pass a state mapper obtained from AFsS155S0000000_14 with an integer index. What that helper does is unclear, and it does not resolve. The argument in that position looks like it maps the state the delegate hands back. An identity lambda, { it }, is the simplest function that fits there and keeps the state unchanged. I still need to check that the expected function type accepts a plain identity lambda for both CampusFlowViewModel and SchoolUsersListViewModel. The ViewModelKeyProvider key arguments (286 and 288) stay as they are. ViewModelKeyProvider itself becomes an alias for ClassKeyFunction.

The block-user handler builds an AsS68S1100000_7 from the uid, the model and a constant, and passes it to withState. That opaque object does not resolve either. The readable intent is to drop the blocked user from the list. So I will pass withState a lambda that calls removeBlockUserFromList(uid) on the model. I should confirm that method exists on SchoolUsersListViewModel with that signature. The guard on a null uid stays, so an event without a user still does nothing.

Two smaller fixes follow from type differences. The title size switch reads ExperimentFlags7.flag. The check that actually decides compact layouts is ScreenAdaptation.isCompact, and the 24/28 and 20/24 values stay the same. For the content card, DpConverter2.roundPx probably returns an integer, while the radius handed on toward RoundedDrawable is probably a float. Converting with toFloat after rounding keeps the pixel-snapped value. The unused AFsS155 and AsS68 imports can then go.

Other files probably move or rename these types at the same time, so the main check is a clean compile of this module. Beyond that, a test should confirm several things. Posting a BlockUserEvent with a uid removes that user from the school users list state, and one with a null user changes nothing. Both view models resolve and emit their state unchanged through the identity mapper. The title uses 24f/20f when the screen is compact and 28f/24f otherwise. The content card background uses a 16dp radius.